The main screen's base activity doesn't build and can't manage its banner ad slot. It calls the storage permission request code and the Lottie animation in ways that don't resolve. Subclasses also need a way to hide the banner while storage access is missing and show it again once access is granted.

The base activity requests the storage permissions with FilesActivity.requestCode, which no longer resolves; the value has to be read through FilesActivity.getRequestCodeValue(). The companion's playAnimationView calls animationView.E(), an unclear name that isn't the LottieAnimationView API. The real call is playAnimation(). This ties in with MainActivity, which is moving to real FragmentTransaction calls (add, show, hide, commit) and overriding layoutId as a property. So the whole main screen has to compile together. MainActivity's tab handlers should switch fragments through showFragment, not throw.

For the banner, I'm adding hideAd and showAd on the base class. Each one looks up fl_banner from the officereader R class and sets its visibility to GONE or VISIBLE. I use a null-safe lookup so layouts without the slot don't crash. I'm not keeping ad state in a field, because the visibility is always set directly on the view. A test should check that the banner is gone while permission is missing and visible after it is granted. A layout without fl_banner should be a no-op.